Video recordings have no length limit by default, so a capture runs until the user stops it or storage runs low. Recordings should be capped at 15 seconds, with a progress bar shown while recording that runs down that limit. When the limit is reached, recording should stop by itself, keep what was captured and tell the user the maximum length was reached. A recording that hits the maximum file size (MAX_TARGET_SIZE_MB) should end the same way, with the same message. The limit should stay adjustable through VideoConfig.maxDurationMs, where 0 still means unlimited.

Today VideoConfig.maxDurationMs defaults to 0, which its comment calls unlimited. So nothing ends a recording on time. MAX_TARGET_SIZE_MB is 1024, and the comment on MIN_FREE_SPACE_MB says a recording is kept under that size. How a full file ends a recording, and what the user is told, still needs a look in the recorder. I want one rule: reaching either the time cap or the size cap finishes the recording, keeps the frames written so far, and shows the same max-length toast. I set the default to 15000 ms and note in the comment that the progress bar drives it.

I let the progress bar's animation set the timing instead of using a separate delayed callback. That way the bar the user sees and the moment recording stops share one clock and cannot drift apart. The recorder and activity wiring live in other files. I need to check that the bar appears when the shutter is tapped, that its end stops the recorder, and that the size path reaches the same finish and message.

That choice affects tests. Under Robolectric the choreographer runs the animation to its end at once, which moves the clock past any limit. With a 15-second default, every other test in VideoRecordingTest would see its recording stop right away. So startInVideoMode sets maxDurationMs to 0 before the activity starts, and restore puts back the saved maxDurationMs and MAX_TARGET_SIZE_MB beside MIN_FREE_SPACE_MB. Only the limit's own test turns the timer back on.

That test should pin down both paths. With the real limit, tapping the shutter makes progressBar visible. After one frame and an idle main looper, the recorder is no longer recording, the max-length toast showed, and the file holds one row. The resource the test uses for that message has an unclear name, so it is worth checking that it really is the max-length text. Then, with the timer off and MAX_TARGET_SIZE_MB at 0, I reset the toast and idle a second, probably so the first stop settles. A second recording with one frame, after idling five seconds, should also have stopped, showed the same toast and kept exactly one row.